When a land polygon signals status 65536, its land-name marker should be removed. Today the listener ignores the status the event carries and re-reads the polygon's current status, so the marker can stay on the map. Cleanup should follow the event, consistently across all such listeners.

Inside the listener registered with addOnStatusChangeListener, the code checks component.getStatus() == 65536 and ignores the status argument passed to the callback. If the polygon's stored status differs from the delivered status when the callback runs, removal is skipped. This can happen if the status is updated after listeners are notified, or if another listener changes it first. The Marker then stays on the map after the polygon has gone into that state. The same pattern is copied in PlotUtils, MapViewDistanceTextHandler and the other land-name service, so they all need the same fix.

Rather than switching each lambda to a bare status == 65536, I am routing the decision through one helper, StatusChangeEffects.resolve(component, status). This keeps the rule for choosing between the event value and the stored value in one place. I keep the exact equality with 65536 and the null check on the tagged marker. A test should fire a status change where the delivered status and the component's stored status disagree, and check that the marker is removed according to the helper's rule.